The premium screen's event handler is hard to follow and does not fit the current app structure. Opening a link or an email goes through a billing-named type, while sharing goes through the settings manager, and both reach a bare context field. Starting a purchase relies on an unclear helper call with positional arguments and a stray null. Settings now live in their own package, and the manager exposes the activity. The handler should use that manager for links, mail and sharing, and start the purchase flow in the screen's scope in a readable way. Behaviour must not change.

Today EventHandlerLambda keeps two collaborators for launching intents. urlLauncher is a BillingManager from app.actions and handles OpenUrl and OpenMail. contextHolder is a SettingsManager, also imported from app.actions, and handles ShareApp. Every intent branch reads a field called context and calls startActivity on it with a chooser intent. The OpenUrl branch builds a VIEW intent with the parsed URL. OpenMail builds a mailto URI with the EMAIL extra. ShareApp sets launchingExternalActivity on the PurchaseRequestState, formats the share text from two string resources and sends a text/plain intent. StartPurchaseFlow builds a PurchaseLauncher with a trailing null and passes it to B3.a_2.w along with the scope, a null, a 0 and a 3. What those extra arguments mean is unclear from the call site.

The settings manager now lives in app.settings and exposes the activity rather than a generic context. So the import has to move, and every startActivity call has to go through activity. Nothing about opening a URL or an email is billing work, so I am changing urlLauncher to a SettingsManager as well. The field names stay the same, so the invoke and create paths that copy these fields probably need no other edits. Launching from the activity also means the chooser starts in the current task. That matters because nothing here adds a new-task flag.

For the purchase, I could keep the opaque helper and just fix the constructor arity. But PurchaseLauncher is our own Kotlin class, with a suspend invoke that already catches and prints any Throwable. Giving it a small launchIn(scope) that calls scope.launch { invoke() } makes the Java side read plainly and drops the positional magic numbers. The two-argument constructor also matches the Kotlin declaration, so the null goes away. Inside PurchaseLauncher the call now goes through context.manager instead of billingClient. The PremiumScreenContext side needs checking to confirm that property exists and that scope is the one the screen cancels on exit.

I am also declaring Function2<Object, Object, Object> instead of the raw type. The sibling lambdas EmitEventLambda and EmitStateLambda get the same treatment, so the three stay consistent and the compiler stops warning about raw usage. Those siblings also swap g1.a_2 for a named DrawerStateReducer. The NightModeChanged and DrawerState toString methods move to text.Strings.appendAndBuild. These are part of the same cleanup but do not touch this handler's logic.

A few cases deserve care. The instanceof and areEqual checks must keep their order. PremiumFeature and the early returns must behave as before. After OpenUrl the function still falls through to return Unit.INSTANCE, and OpenMail and ShareApp return early. The getClass() calls on the launcher are null checks and stay. Every constructor caller of EventHandlerLambda, probably in the premium screen composable, must now pass a SettingsManager for urlLauncher. It may well be the same instance as contextHolder.

A test should dispatch OpenUrl and assert that a chooser wrapping an ACTION_VIEW intent with the given URI reaches the activity. It should check that OpenMail yields a mailto URI with the address in EXTRA_EMAIL, and that ShareApp sets launchingExternalActivity and sends text/plain. For StartPurchaseFlow, the test should run the handler on a test scope and assert that the manager's launchPurchase receives the activity and the product. It should also check that a throwing manager does not cancel the scope, since invoke swallows the exception.